The QQ share code builds the path of its copied logo from the old storage configuration class. Shared-storage folder lookups are moving into one place in the helper package, and QQ sharing should follow so the logo copy sits under the same app root folder as everything else.

Today QqShare copies the logo asset to a file named "logo.png" under StorageConfig.getRootPath(), whatever fileName the caller passes. If that file already exists, it is reused as it is, so the asset is copied only once. The root path is the only thing I need to change. The new StoragePaths class in com.belvitix.lib.helper gives getRootPath(), which returns the "puyitou" folder on external storage with a trailing separator and creates the folder if it is missing. Concatenating "logo.png" onto it therefore still gives a valid path. The other screens, such as the multi-photo viewer, are already moving to StoragePaths, so here I only swap the import and the single call.

I am not sure StorageConfig resolved to the same folder. I still need to compare the two. If the root differs, a previously copied logo would be left orphaned and copied again once, which is harmless. I should also check whether anything else still imports StorageConfig before it goes away. A test should check that the share path ends in the root folder followed by "logo.png", and that an existing file there is not overwritten.